In the Robolectric WebView shadow that plays the engine, calling reload() on a WebView that is showing data loaded with loadDataWithBaseURL does the wrong thing. It goes after the view's URL as though a URL were on show, instead of showing the same data again. A real engine re-shows the loaded data, so tests that reload a data page get different behaviour than on a device. Reload should show the same data again, with the same base URL, MIME type, encoding and history URL, and should still re-fetch a URL page as it does today.

Today reload() calls super.reload() and then, if url is non-null, calls navigate(it, false). That re-fetches over HTTP and reports start and finish for that URL. The shadow does not remember whether the last thing shown was a URL or loaded data. After loadDataWithBaseURL, the base URL is what gets reported, so a reload probably tries to fetch whatever url returns then. It does not re-report the data page.

I'll have the shadow remember what loadDataWithBaseURL was given: base URL, data, MIME type, encoding and history URL, kept together in one nullable field. navigate() clears that field, because a URL load or a back/forward move means a URL is on show again. reload() checks the field. If data is remembered, it calls loadDataWithBaseURL again with the same arguments. That goes through the same path: it cancels any load in flight, logs, notifies the client and joins no list. If nothing is remembered, it keeps the current url-based navigate. Deriving "data is shown" from the URL value would be fragile, since a base URL can look like any HTTP address, so an explicit record is better. Re-entering loadDataWithBaseURL re-stores the same values, which is harmless. All five arguments can be null, including the data itself, so the record must allow nulls. The class doc should say that a reload of shown data shows it again.

A test should load data with a base URL, call reload, and check two things. The client should again see started and finished for that base URL, and no HTTP request should reach the loopback server. A second test should load data, then a URL, then reload, and check that the URL is fetched again.